The restart lambda for ItemsLayout keeps its per-row content callback as a project-specific `ItemsContent` type. Neighbouring classes are moving to Kotlin's standard four-argument function type for the same callback. This class should take and store that standard type so it stays consistent with them and callers can pass the same callback object through unchanged.

Right now `ComposableInvoker2` captures the list, image loader, color scheme, typography, enabled flag, scroll container, the content callback and the changed flags. Compose uses it to re-run ItemsLayout on recomposition. The callback field `$onLongClick` and its constructor parameter are typed as `ItemsContent`. The row renderer `TabContent`, the card `ItemContent` holder, `BookingHeader` and `NavigationScreens` are all switching that same callback to `kotlin.jvm.functions.Function4`. If this class keeps the old type, the callback no longer fits here and can't be handed straight through to ItemsLayout.

I'll import `Function4` and retype the field and the parameter to match. I'm not adding a wrapper or adapter back to `ItemsContent`, because the other files drop that type for this callback. The field name and the argument order stay as they are. ItemsLayout's own signature probably also needs to take `Function4`, and I still need to check that. A useful test would build this invoker with a `Function4`, trigger a restart, and confirm the same callback instance reaches ItemsLayout.